The Robolectric test for the calculate web page does not compile, because the application-context call passed to the Intent constructor has no type the compiler can infer. The sibling web-activity test has the same problem. Both tests should build again so their URL-loading checks keep guarding the pages.

The test builds an Intent from `ApplicationProvider.getApplicationContext()` and `CalculateWebActivity::class.java`. That method is generic, returning whatever Context subtype the caller asks for. Here nothing pins the type parameter down, probably because `Intent` has several two-argument constructors. So Kotlin cannot infer `T` and the test source fails to compile. The fix is to supply the type argument explicitly, `getApplicationContext<Context>()`, and import `android.content.Context`. I could instead bind the context to a typed local or cast with `as Context`. The explicit type argument is the smallest edit and reads the same in both places.

`CommonWebActivityTest` builds its Intent the same way, so it gets the identical change and import. The behaviour under test stays the same. The intent still carries `item.url` under `CalculateWebActivity.EXTRA_KEY`, and the assertion still expects the WebView's last loaded URL to be `item.url` plus `AppChannel.getChannel()`. The test's job remains pinning down that the page loads that exact URL.